The home banner activity view drives its SVGA animation through a wrapper called SvgaDrawable and through cryptic player methods such as `y()`, `r()` and `H(...)`. Nobody reading the banner code can tell what these calls do. The same unclear aliases appear across other animated views, so the code is hard to read and hard to keep in step with the SVGA player library. The banner should use the library's own drawable and its clearly named start, stop and URL-decode operations. Its behaviour must stay the same: it shows Lottie for `json`, SVGA for animations, and otherwise a static image.

Today `HomeBannerActivityView` picks a display path from the state string. A string ending in "json" hides the SVGA view, calls `svgaView.y()` and shows Lottie. The SVGA path calls `parse.H(...)` on the converted URL. On success it wraps the entity in `svga.SvgaDrawable`, sets it on the view and calls `svgaView.r()`. Any other string hides SVGA with `y()` and shows the image. `showStaticImage()` also calls `y()`. Judging by how they are used, `y()` stops playback, `r()` starts it and `H` decodes from a URL. The names give none of this away.

I'll swap these for `SVGAImageView.stopAnimation()`, `startAnimation()`, `SVGAParser.decodeFromURL(...)` and `com.opensource.svgaplayer.SVGADrawable`. The same move is happening in `NickPendantView`, `MicAnimPlayView`, `RoomInfoView`, `UserDetailFragment3` and `RoomMusicFragment`. I'm not adding a local helper to hide the aliases, because it would just be one more layer. I'm leaving the Lottie `q()` calls alone for now, since that is a separate library. Once no other file uses the `svga.SvgaDrawable` import, it can probably go, but I'll check first.

The edge cases are unchanged. `onComplete` still sets the drawable and starts playback, and errors still fall back to the static image through the existing catch and `onError` paths. The `stopAnimation` calls need a check that the library's no-argument form only stops playback, the same as `y()` did. A test should cover three things: a "json" state shows Lottie and stops SVGA; a successful decode sets an `SVGADrawable` and starts it; and a parse error ends on the static image.